The InstalmentAmountEditDialog members injector is typed against unnamed.MembersInjector and unnamed.ValueProvider. These are not the real injection API. The class should use Dagger's MembersInjector and javax.inject.Provider, so it compiles and wires up like the other injectors in the app.

Right now InstalmentAmountEditDialog_MembersInjector implements unnamed.MembersInjector. It stores its view model source as an unnamed.ValueProvider, in the field, the constructor and the static create factory. Those types don't match what the rest of the dependency graph passes around. Other injectors in the project reference the same placeholder pair, and some use et2/nm3, MemberInjector or FieldInjector instead. So the component code that calls create probably can't hand these classes the Provider it has. The fix is to import dagger.MembersInjector and javax.inject.Provider and retype those three places.

I'm keeping the raw, non-generic form this class already uses rather than adding type parameters here. That keeps the change to a rename and leaves the injection body alone. Each injection still calls get() on the provider. The sibling injectors need the same swap, and the component should be checked so every create call passes a javax.inject.Provider. A test should build the injector through create with a Provider, inject a dialog, and assert that mViewModel is set from the provider.